The flow-request type that asks the feed to open another user's profile needs a clearer, more general name. Code in the feed that dispatches these requests, such as the handler for the "people who liked" screen, has to keep opening the profile for the given user id after the rename.

Today CallbackDispatcher imports OpenProfileSignal from app.feed.transform. In the PeopleLikeFragment branch it checks the request: a StartSignal pops back, an OpenProfileSignal navigates via ToOtherProfileArgs(r.userId) with null options, and a StopSignal is handled separately. The request type is being renamed to UserSignal. It stays a FlowRequest carrying a userId string, documented as a request to open that user's profile. So this file needs only the import swap and the type check in that else-if. The navigation call and the use of r.userId stay the same.

I am renaming rather than adding a second type next to the old one. Two types would mean each dispatcher branch has to match both, and that would drift. Other files that construct or match OpenProfileSignal probably need the same update, and I still have to search the project for leftover references. A test should check that a UserSignal sent to the PeopleLikeFragment receiver navigates to ToOtherProfileArgs with the same userId, and that StartSignal still pops back.